Several methods across the codebase assign a freshly built value to a local variable and then immediately return it. This adds noise and triggers static-analysis warnings. Clean these up so each simply returns the expression directly, with no change in behavior.

In SuggestionAllAdapter, getViewCommonRcHolder inflates the suggestion layout, wraps it in a CommonRcViewHolder stored in a local, and returns that local. getViewFooterHolder does the same with the footer layout and FooterViewHolder. Neither local is read again, and neither holds a cast or carries a comment. So the locals add nothing, and a linter flags them as redundant. The same pattern shows up in the dialog fragments' newInstance methods, the DbVersion parse, the DownloadOkHttp file write, and the presenters' Rx callbacks. I want to fix them all together so the warning clears everywhere.

The fix is mechanical. I return the constructor or call expression directly. I keep the inflation of rootView as its own line because it has a real, readable step. Evaluation order and return types stay the same, so behavior doesn't change. That leaves no new logic to test, and the existing adapter behavior should be enough to confirm that both holders still bind.